Logging across the browser, ad SDK, weex and novel modules is split between two helpers in com.vivo.android.base.log: some classes call LogUtils2 and others call LogUtils. The dialog styling class is one of the LogUtils2 callers, and so are a number of widgets, activities and utilities. That makes it unclear which logger is the one to use. It also keeps a second logging entry point alive that everyone has to keep working. All of this code should go through the single LogUtils helper, with the same tags, messages and behaviour as before.

In the dialog styling class, every diagnostic line goes through LogUtils2. The top and bottom corner selector builders log their own names. The old-ROM bottom selector logs the Rom4 name, even though it is the old variant. The resource-id mapping method logs when it takes each early return: an old ROM with onlyForOldRom set, a null context, or a Resources.NotFoundException. It also logs a cache hit, and it logs the lookup result for the "_rom4_0" variant. None of these calls affects control flow or return values. They are pure log output, and the only dependency they bring in is the LogUtils2 import.

What I need is consolidation, not a behaviour change. Most of these classes use the short log, d, i, e and error forms. LogUtils lives in the same package, so each call site only needs a different class name, with the tag and message left exactly as they are. I plan to keep every string unchanged, including the mismatched "getBottomCornerSelectorDrawableRom4" message text in the old-ROM method. Fixing that is a separate cleanup, and mixing it in would make this sweep harder to review. One thing I still have to confirm is that LogUtils really has every overload that call sites use: log(String, String), d, i, e, debug, and error with and without a Throwable. If any of them is missing, the build breaks. It is also possible that log is mapped to a different level in the two classes. Since this is diagnostic output, a level difference is acceptable, but I want to check it.

In this file I can simply swap the import. That does not work everywhere. NetworkUtilities probably already has another class named LogUtils in scope, either its own or from another package. So there I plan to drop the LogUtils2 import and write the fully qualified com.vivo.android.base.log.LogUtils at the single call site, which avoids the name clash. I could have added an import alias scheme or a thin wrapper instead, but Java has no import aliases, and a wrapper would just bring back a second entry point.

The sweep has to reach every remaining LogUtils2 caller, not only this file and the widget and activity classes next to it. Once that is done, a project-wide search for LogUtils2 should come back empty apart from the class itself, and then the class can be deprecated or removed. I will leave that removal as a separate step, because other modules I have not checked yet may still link against it.

Testing is mostly the build. Every module has to compile, and that check guarantees the overloads line up. For the dialog class, I would cover mapResourceId-style behaviour for the return values: the original id comes back on an old ROM with the flag set, for a null context, and for an unknown id; the cached id comes back on a second call; and a missing "_rom4_0" variant is cached as the original id. Those results should be identical before and after, which shows the logging swap did not disturb any logic.